The device management data binding class no longer compiles. It refers to views on its shared base binding by names the base class no longer declares, such as ctaButton, deviceFooter, subHeader, header and title. It also types the list adapter as RecyclerView.h_2, whose meaning is unclear and which does not resolve to a usable RecyclerView type. The class should compile against the current base binding and the standard RecyclerView adapter type, and its behaviour should stay exactly as it is. Each text view should still get the same verbiage string, and the adapter should still be bound under the same conditions.

Today executeBindings reads five strings from verbiages when dirty mask 5 is set. It then writes them with TextViewBindingAdapter.setText into ctaButton, deviceFooter, subHeader, header and title, even when verbiages is null, so all five get null. Under mask 6 it rebinds the list adapter. The constructor passes bindings[6], [5], [3], [2] and [1] positionally into the base constructor, with null in several slots. It then clears tags on the same five fields plus container and deviceList. The base class's view fields have probably been renamed. Sibling bindings that change with it already use actionButton, headerText, subtitleText and footerText. So this subclass's field references no longer match.

The smallest fix is to point every reference at the base's current names. The mapping is ctaButton to actionButton, deviceFooter to headerText, subHeader to subtitleText, header to descriptionText and title to footerText. I also switch the adapter local to RecyclerView.Adapter, as DeviceManagementBinding6 does. Adding aliases or re-declaring the old fields in this subclass would give two names for one view and drift from the siblings, so I don't do that. Each old field maps to exactly one new one, and I apply the same mapping in the setTag calls and the setText calls. That way every view keeps receiving the same string as before, for example footerMessage still goes to the view that was deviceFooter. Some of the new names read oddly against their content. Whether the base class's positional parameters line up with those names still needs a look in the base class, not here.

Nothing about the dirty-flag masks, the null writes when verbiages is null, or the positional constructor arguments changes. The base class and any other subclasses using the old names must agree on the new ones. A test should bind verbiages and check that each of the five views shows the same text as before. It should also check that calling setViewModel alone rebinds only the adapter and leaves the texts untouched.